The Observable utilities define many aliases, such as applyDefaults, applyRxDefaults, withDomainErrors, retryOnError, listOrEmpty and emptyOnError. Every one of them only takes the first result and ends. The names suggest retries, error mapping or null filtering, and none of that happens, so readers misjudge what the call sites do. Callers should say plainly that they take a single result, and the misleading aliases should go.

The saved-shops interactor calls applyDefaults() four times: on the first page and on each next page of shopsFollowedByUser, on the restore path through localShopsFollowedByUser, and on refresh. In the util file, applyDefaults is simply first(), which is firstOrError().toObservable(). So every one of these calls emits one item, or an error if the source completes empty, and then ends. The name makes it look as if some default scheduling or error policy is applied, but none is. The fix is to call first() directly and import com.elsalia.domain.util.first in place of applyDefaults. That changes the spelling only, not the behaviour. The other aliases in that file, such as retryOnError and filterNotNull, mislead in the same way, so I am deleting them and keeping only first() and toRxJava2(). I am also changing the comment so it explains toRxJava2() alone.

Deleting the aliases means every caller has to move over at once. That includes the webinar, appointment, booking, shop-profile, tattoo-count and artist-account interactors, and probably others. A compile of the whole project will catch any I miss. In this file, localShopsFollowedByUser is live data and is now cut to its first emission, exactly as before. The behaviour tests should pin down is that each source yields a single item. They should also check that an empty source still arrives as an error, which refresh and next page turn into their error states.